When an expression fails to parse, the syntax errors reported come from diagnosing as if the text were a whole model. The messages and locations are therefore wrong or misleading. Expression parse errors should be diagnosed against the expression grammar so the reported problem matches what the user typed.

Right now `OPLParser` routes both the model parse and the expression parse through one `diagnose(BadParseException)`. That method resets the stream to the error token and calls `DiagnoseParser.diagnose(e.error_token)`, which recovers from the model's start symbol. For an expression the real parse starts after `TK_ExpressionMarker`, so the diagnoser works from the wrong entry and its repair suggestions don't fit expression syntax. I'll give `diagnose` a marker-kind argument, 0 for the whole model and `OPLParsersym.TK_ExpressionMarker` for expressions. It will then call `diagnoseEntry(markerKind, e.error_token)` so recovery starts from the matching entry. I'm not writing a second diagnose method, because the only difference is that one value.

The test parses a small model first, then calls `parseExpression` on three broken inputs with the problem reporter attached. It should pin down the exact location and message for each case. "1 + + ;" should report that "+" is ignored. "n * (2" should ask for ")". "n +" should ask for a MultiplicativeExpression. Each location counts from the expression text itself, not from the model.